Several click listeners in the Utils class and the PowerAdeBannerView banner still name their View parameter with the generated-style "arg0". That name says nothing to a reader. The listeners should use the conventional, readable parameter name so the code is consistent and easier to maintain. Behaviour must stay exactly the same.

In Utils there are three anonymous View.OnClickListener implementations for the OK buttons of alert dialogs. The first only dismisses alertError. The second finishes the activity and then dismisses the alert. The third dismisses the parent dialog and then the alert. Each declares onClick(View arg0) and never uses the parameter. The banner view's background click listener in PowerAdeBannerView has the same signature and calls removeFromSuperview. The arg0 name is unclear and reads as a placeholder, and it differs from the usual Android convention of naming it v.

I am only renaming the parameter to v in each listener, not rewriting the listeners as lambdas or pulling them into shared handlers. That keeps the change purely cosmetic and leaves the order of finish and dismiss calls untouched. Because nothing references the parameter, the rename cannot change behaviour, so I only need to check that it compiles. Other listeners in the project may still use arg0 and probably deserve the same look. A test has nothing new to pin down beyond the existing dismissal behaviour.